The CompositeDisposable on AppState is named `cache`. That name suggests a data cache, not a container that holds Rx subscriptions so they can be disposed. Readers of the presenters, activities and handlers misread what it holds. Rename the field so its purpose is obvious, and keep behaviour unchanged.

AppState declares a public CompositeDisposable named `cache`, and each instance creates its own. Presenters and their collaborators add subscriptions to it. This activity's onClick adds the restore-request Single, and onDestroy disposes the whole container. The same pattern appears in the other activities, in PlayBinder, PlayServicePresenter, PlayingChapterListPresenter and in mapper or handler classes such as ReadCompleteHandler. The name `cache` invites confusion with real caching, for example the statistic-cache consumers in BookShelfActivity. So I am renaming the field to `compositeDisposable`, which says exactly what it is.

Adding a getter or wrapper would be more churn for no benefit. The field is already accessed directly everywhere, so a plain rename is the smallest clear fix. I also update the Javadoc on AppState. Because the field is public, every reference across the project has to move in the same change, or the build breaks. That includes subclass code that uses the bare name. I still need to search for any remaining `.cache` uses on AppState subclasses in the files not covered here. No behaviour changes. The compiler succeeding is the real check, and existing dispose-on-destroy flows should behave as before.